The interstitial helper's public entry point, showAndLoadInterstitial, takes its ad unit parameter under the name ad_id2. That name suggests a second or alternate ID, and it confuses anyone reading the call site or the method body. The private time helper, timeDifference, also holds a misspelled local ("timeRifference") and a throwaway Calendar variable. Please tidy these names so the code reads clearly. This is purely a readability cleanup: the order of ad loading, the cooldown timing, the callbacks and the logging must behave exactly as they do now.

In showAndLoadInterstitial the parameter ad_id2 is used in four places. It is passed to loadInterstitialAd in the dismissal callback after mInterstitialAd is cleared, and again in the failure-to-show callback. It is printed in the impression log. It is passed once more in the branch where no ad is ready and isAdLoading is false. There is no other ID in scope that the "2" could be distinguishing it from, so the suffix only misleads. I rename it to ad_id and update all four uses together. Java parameter names are not part of the call signature, so callers elsewhere need no change. I still want to search the project for any other helper that might have copied the ad_id2 name and should match.

In timeDifference, the Calendar local is only used to read getTimeInMillis, so I fold that into one currentTime assignment. I also rename the misspelled difference variable to timeDifferenceMilliseconds, which makes the unit explicit before it goes through TimeUnit.MILLISECONDS.toSeconds and the int cast. The arithmetic stays the same: current time minus previousTime, converted to seconds and truncated. Any check comparing this result against the cooldown therefore sees the same values. I am not changing the int cast or the truncation toward zero, because that would change cooldown behaviour and does not belong in a rename.

Since this is pure renaming, nothing behavioural should move. A test worth having would call timeDifference (or the cooldown path) with a previousTime a known number of milliseconds ago and assert the whole-second result. It should also confirm that the ID passed to showAndLoadInterstitial is the one forwarded to loadInterstitialAd on dismissal, on show failure and on the no-ad path. Those assertions hold both before and after the rename, which is exactly the point.